Dialogs and screens the core asks for misbehave when no activity is in front or the activity stack is out of order. A message or prompt requested with no front activity crashes instead of waiting for the next resume. Text typed into a prompt that only appears on a later resume can't be read back. Opening the credential screen fails without a front activity. An activity coming back to the front doesn't always become the front one. A deferred wizard-time fragment reappears on every resume. The UI should keep working across these activity transitions.

Several paths assume getFrontActivity() is never null. The message dialog path calls isFinishing() on it directly. The prompt path calls showDialogFragment() on it unconditionally. The credential launch builds its Intent from it. When core asks for UI between activities, each of these throws. For the dialogs, the code already leaves the fragment in _messageDialog when the front activity is finishing, so a later resume can show it. A null front activity should fall into that same branch rather than getting a separate mechanism. For the credential Intent, the Application itself is a valid context because FLAG_ACTIVITY_NEW_TASK is already set, so I can pass `this` and drop the dependency on the front activity.

The prompt has a subtler problem. Its comment says it stays in _messageDialog so getPromptInput() can read the typed text. But if it wasn't shown immediately, the resume that shows it probably clears _messageDialog, the same way the message path does. That handling needs a look to confirm. To cover it, I keep a local reference before modal() blocks and put it back into _messageDialog afterwards. getPromptInput() then reads the right fragment whichever path showed it.

In setFrontActivity, the comment says an activity found above the bottom slot is moved to the top. The check compares against index 0 to match. _activityStack is probably a java.util.Stack, where push() appends at the end, so index 0 is the bottom and the top is size() - 1. As written, an activity at the bottom is never moved up, and one already on top is pointlessly removed and re-pushed. Comparing against size() - 1 matches the intent, and the comment should say "below the top slot".

In the resume handler, the deferred _fragment is shown whenever the resumed activity equals _frontActivityAssociatedWithFragment. The association is only cleared in setActivityDestroyed, so every later resume of that activity shows the fragment again. I clear both fields right after show().

Tests should cover:
- a message and a prompt requested with no front activity do not throw and appear on the next resume;
- getPromptInput() returns the typed text in both the immediate and deferred cases;
- re-setting a bottom-of-stack activity makes it the front;
- the deferred fragment is shown exactly once across two resumes.